The view-binding code in the player settings bottom sheet, and in several adapters and fragments, looks up child views through a helper called `ViewBindings.a`, which takes the id first and the root second. The name says nothing, and the argument order is the reverse of what readers of binding code expect. Calls across the project should use the readable lookup that takes the root first and then the id, so the code is easier to follow. Behaviour must not change.

Right now BottomPlayerSettingFragment binds its layout through a chain of nested null checks. It looks up sdk_llCancel, sdk_llQualitySetting, sdk_llReportSetting, sdk_llSpeedSetting, sdk_tvQuality and sdk_tvSpeed in turn, each with ViewBindings.a(id, root). The local `id` always holds the last id tried, so the exception after the chain names the first lookup that came back null. Only when every lookup succeeds does it cast root to a LinearLayout and build the FeatureUpdateCallback. The only trouble is the unclear helper name and its id-first argument order. ScheduleAdapter, EventAdapter, HomeBoxLiveFragmentNewSdk and probably other files use the same pattern.

I'll switch every call to ViewBindings.findChildViewById(root, id). The name says what it does, and putting the root first matches the usual binding order. I'm not renaming `a` in place or adding a wrapper, because either way readers still meet two names for one lookup. The nesting, the order of the ids, the casts and the reuse of `id` for the error message all stay exactly as they are. That includes the lookups in EventAdapter that only check whether a view exists. I still need to confirm that findChildViewById does the same search as `a`, and that no call sites are left over anywhere in the project. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still names that view's id in the failure.